Users can create arrival pushes but have no way to see the ones already set up on the server or to remove them. The app needs to list the device's single and periodic pushes for the current city and let the user delete the selected ones.

ApiService currently only has calls for creating pushes (the one taking days, notify_type, obj_id, route_id, station_id and arrival_seconds). Nothing reads pushes back or removes them. The new push manager screen needs two server calls. The first is getPushes.php, scoped by city, returning PushLists, where regularPushes holds the single pushes and archivedPushes the periodic ones. The second is deletePushes.php, taking the city and the ids. The server identifies the device by the User-Agent, so no token or device parameter is needed. I document that here because it is not obvious from the signature.

For deletion I pass ids as one comma-separated string rather than a repeated query parameter, probably to match what the endpoint expects. The reply body is not used, so ResponseBody is enough. The activity treats a failed or unsuccessful getPushes as an error and shows an empty PushLists with null lists in both tabs. PushPagerAdapter must therefore tolerate null lists. A test should pin the query names city and ids and the comma joining.